Several test classes each repeat the same few lines to start the main screen on a menu page and find the fragment currently shown. HomeTest does this in its setup, and PointsTest, WaybillTest and MainScreenTest each have their own copy. The tests should open a page and read the current page one shared way, so the copies cannot drift apart.

Right now HomeTest keeps its own MainActivity field. Its setup starts MainActivity, idles the main looper, and casts whatever fragment sits in frameLayout_main_content to HomeFragment. It never sets LeftMenuFragment.index, so it probably depends on the index defaulting to home, or being left there by an earlier test. That is fragile because the index is static. I want the base AppTest to hold main and to offer one helper that sets the index, starts the activity and returns the page, plus a second helper that idles the looper and returns the current fragment.

In HomeTest this means dropping the local main field and calling the helper with LEFTMENU_INDEX_HOME, which states the home index outright. It also needs the LeftMenuFragment import. The PointsTest helper returns a View, so its callers have to add getView(). The tests should confirm that the map view is still found and that every page test still lands on the page it expects.